The Save button wrapper in the settings dialog takes its five field states under names like urlDelegate and turnDelegate, each spelled with the fully qualified Compose MutableState type. The names hide which field is which, and the long type spelling makes the constructor hard to read. Please make the parameters read clearly as the field they hold, without changing what Save passes to the callback.

SettingsDialogContent receives five MutableState<String> holders and, when the Save TextButton is clicked, calls onSave with their current values. The order is URL, TURN URL, user, password, manifest, as the comment says. The "Delegate" suffix is misleading, because these are plain state objects read through .value, not property delegates. The fully qualified type also repeats five times. I want the names to match the settings they carry: baseUrl, turnUrl, turnUser, turnPass and manifestUrl. I also want MutableState imported once, next to the other Compose runtime import.

This is only a rename. The order of arguments to onSave must stay exactly as it is, because the callback takes five unnamed Strings and a swap would compile but quietly store values in the wrong settings. I am keeping positional parameters rather than adding a data class, so the scope stays small. Callers that construct SettingsDialogContent with named arguments will break and need a look. Positional callers compile unchanged. A useful test clicks Save with distinct values in each state and checks that onSave gets them in URL, TURN URL, user, password, manifest order.